The world clock "add" list adapter calls the row view holder through short, meaningless method names: `a` registers child views for clicks and `j` sets text colours. A reader cannot tell what each row does without looking up the holder class. Other adapters across the app use the same cryptic calls. The adapters should call the holder's descriptive methods instead, so the code can be read and maintained. Row behaviour must stay exactly as it is now.

In `convert`, this adapter registers `rl_world_clock_add_img` and `rl_world_clock_add_bgk` as clickable children by calling `holder.a`. When the theme's `getGlobalTextColor()` is non-null, it also calls `holder?.j` four times to colour the time, GMT, name and abbreviation texts with `CommonUtils.parseColorOrDefault`. I read `a` as addOnClickListener and `j` as setTextColor, because the other adapters use them with the same arguments: a varargs list of view ids for `a`, and a view id plus a colour int for `j`. The meaning of other short names in use elsewhere (`b`, `i`, `k`) follows the same way: getView, setText, setVisible. The holder class probably needs to expose these names, and I still need to confirm that in the base holder before relying on it.

I am renaming the calls only, not adding wrapper helpers. Helpers would keep the cryptic names alive and add a layer for no gain. The arguments, the null-item guard and the theme-colour condition stay the same, so bound rows should look and react as before. The same rename has to go through the dial, language, theme, sport, history and map-city adapters, plus any others that use these calls. A quick test should bind a row and check two things: that the two child ids still fire item-child clicks, and that the four texts take the theme colour only when a global text colour exists.